Across the app, code that reads result beans has to cast every element it takes from `getResults()`, as in `(DetailBean.ResultsBean) bean.getResults().get(0)`. The same goes for presenter calls in player activities. These casts clutter the fragment and player code and hide type mismatches until runtime. Reading results and presenters should work without casts, and behaviour should stay exactly the same.

In this fragment, three places read result lists with explicit casts. The rating extra for the detail intent casts the first element to `DetailBean.ResultsBean`. The download reconciliation loop casts each element to `DownloadListBean.ResultsBean` before comparing `get_id()` with the local download id. The bundles/tickets branch in `onSuccess(DetailBean)` casts the first result into `first`. The casts are needed only because `getResults()` probably returns a raw or loosely typed list. So the real fix sits in the bean classes: they should declare their results lists with their own element type. The call sites then just read `bean.getResults().get(i)`. I would rather fix that at the source than keep casts or add helper accessors at each call site. The same cleanup covers the series, search, movie-player and episode-adapter code. The purchase player's casts to `PlayerPresenter` go too, since `BaseActivity<PlayerPresenter>` probably already types `mPresenter`.

The control flow must not change. The null and empty checks, the `j == size - 1` removal condition and the bundles-over-tickets order all stay as they are. Every bean whose callers lose a cast needs its list element type checked, and so does the unused `ContentBean` import. A compile-level check covers most of this. A test should confirm that the detail intent still carries ratings from the first result, and that downloads with no matching server id are still removed.